The shared confirmation dialog that every coin's transfer screen builds and shows before a transfer is held in a field called `loadingDialog4`. That name says nothing about what the field holds and reads like a leftover loading spinner. Give it a name that says it is the transfer confirmation dialog, across the base class and every screen and helper that uses it. Behaviour must not change.

The base transfer activity declares a public `TransferConfirmDialog` field named `loadingDialog4`. Each coin's transfer screen (DOGE, BTC, TRX, MATIC, ETHW and others) fills this field with a new `TransferConfirmDialog` after building the transfer record. It shows the dialog only when the address, amount and network checks pass, and dismisses it in the `R.id.confirm_button` branch before the password or device step. The base class's dismiss listener also closes it next to `passwordDialog`. FIL builds it from outside the activity, in `FilTransferConfirmCallback`, through `activity.loadingDialog4`.

I am renaming the field to `transferConfirmDialog` so it matches its type and its job. I am not adding an accessor or changing the field's visibility, because the callback class already reaches it as a public field. Since the field is public, every reference has to move at the same time, and that includes files outside the ones I'm editing here, so I'll search the whole project for leftovers. The compiler will catch anything I miss. There is no logic to test beyond checking that the confirm flow still shows the dialog and closes it the same way.